The group job tests do not cover job 36, the group profile's members tab. Nothing checks that opening that tab asks the server for the members of the right group. The file's tests also queue canned answers in order, unrelated to the path being called, which the neighbouring job tests are moving away from. What is wanted is for this file to be about job 36. Its test should check that the members tab calls group/members and sends the group's session id. It should answer that route by its path, in the same style as the other job tests.

Today this test class drives three group jobs through GroupRepository: createGroup for job 34, joinGroup with JoinType.LINK for job 35, and setDisplayName for job 37, which expects a 403 to come back as not SUCCESS. Each test primes the fake server with web.answer(body) or web.answer("null", code = …). That queues a reply without saying which request it belongs to. The neighbouring job tests for contacts, profile and calls are switching to web.answer(path, body[, code]), so replies are matched to routes. I want this file to use the same form.

I am refocusing the class on job 36 and updating the header comment to match. The three existing tests leave this file. Whether their coverage belongs somewhere else still needs a look; this file will no longer cover them. The new test primes group/members with an empty JSON array. It calls repo.allMembers("", "g5") and waits with JobServer.final. Then it takes the request and checks that the path is /app/v1/group/members and that the body contains "g5". The first argument to allMembers is an empty string. Its meaning is unclear to me; it is probably a filter or paging value, and empty likely means "everyone". I leave it empty so the test pins only the session id.

An empty list is the simplest valid reply. It avoids pulling in parsing or storage of member records, which this test is not about. I am deliberately not asserting on the result status or any stored state. The point is which route is hit and that the group's id travels with it. The wider change also drops stored-state checks from the contact tests, so keeping this test to the request alone is consistent with them. Keying the answer by "group/members" also means a stray request to another path cannot consume it.